RatingDialogTest sets RatingDialog as bare content on a Robolectric activity, with no theme or surrounding app wrapper. The dialog should be tested inside the same themed container that other dialog content tests use. That way the test exercises the dialog the way the app renders it, and stays consistent with sibling tests.

Right now the test builds a ComponentActivity with Robolectric and calls setContent with RatingDialog directly. The dialog gets the title "The Long Road", a no-op dismiss lambda and a lambda that appends each submitted Rating to a list. Nothing provides the app's theme. The newer dialog tests, ExitSubscriptionDialogContentTest for example, wrap their content in ContentTabBar from app.theme2. I probably want the same here so that any theme-dependent styling or composition locals RatingDialog reads are present.

The smallest fix is to import ContentTabBar and wrap the RatingDialog call in it. I'll also split the long activity chain across two lines for readability. The test's assertions stay as they are. The submit button tagged "content_rating_dialog_submit" is disabled until "Rating happy" is clicked, then enabled and clickable. The test should still pin down that gating and the submission, now under the themed wrapper.